Every Robolectric screen test that needs a logged-in stub server repeats the same setup. It declares a StubServer field, starts it in an @Before method with startLoggedIn(), and stops it by hand in an @After method. It also opens activities with an empty new Intent() even when no extras are needed. When a test forgets the teardown, servers leak between tests. The setup is also spread across helper classes. I want the server lifecycle declared once per test class and cleaned up reliably, and opening a screen should need no intent boilerplate.

Right now TopUpWalletAtyTest holds a StubServer field. setUp assigns it from startLoggedIn(), and tearDown resets the PayTask and WXAPIFactory payment hooks to null before calling server.stop(). Every test opens TopUpWalletAty with open(TopUpWalletAty.class, new Intent()), passing an intent that carries nothing. The wallet, revenue, bank-list and mine-fragment tests repeat the same pattern. MineFragmentTest even reaches into a separate MoneyTestSupport for startLoggedIn.

I'll make the server a JUnit rule, Server.loggedIn(), nested in the shared JobSupport helper. The rule starts the logged-in stub before each test and stops it afterwards, even when the test throws. That ordering is the catch. A rule's before() runs ahead of @Before methods, so any seeding that used to sit in setUp would still work. Even so, I'll move the withdrawal call and setPayPassword into the test bodies. Callers that need the raw StubServer get it through server.get().

The @After here stays, but only to clear the payment hooks. Server cleanup moves into the rule. The rule's after() should still run after this method, because JUnit runs @After inside the rule.

For opening screens I'll add an open(Class) overload that supplies the empty intent, plus a key/value form like open(MainActivity.class, "index", "3") for extras. A JobSupport.idle() will wrap the main-looper idle. That lets the unused Intent, Looper, Before and StubServer imports go.

The tests themselves should assert exactly what they did before. The empty-amount toast should still read "金额不能为空或为0", and the Alipay and WeChat flows should behave as they did. I'll also check that each test starts with a fresh server, so state such as a withdrawal booked in one test doesn't leak into the next.